Users of the old version who still have its PIN session are signed in by the PIN, so they never see the sign-up screens. They go straight to making a new password. Their old notes must still be imported into the Notes tab. A test should drive that path.

NotesDriver.signUp currently runs the whole flow. It taps the sign-up submit button, fills the SMS code, moves to the password screen, types the password twice and submits. The password step sits inside that one function and is reached only after sign-up. A user with key_pin_session skips sign-up: typing the PIN leads directly to the password-making screen. A test for that user needs to start at that screen. I am splitting the password step into its own function that takes the password screen's Activity. signUp will call it on the activity after the SMS screen. The sign-up flow behaves as before, and the new test can call the password step directly on whatever follows the PIN entry.

The test must set up the server side: session, sign-up, SMS confirmation, and saving the PIN hash. It also writes the XORed session and encrypts the notes with the server key. It then checks that both old notes appear. This probably relies on SessionManager returning the server's key from the PIN change, not the session id. That still needs a look alongside.